The pin-code removal screen still looks up its dependencies through the old `app.di2.DependenciesProvider` and its `dependencies` property. The application's provider contract has moved to a new package with a different accessor, so this screen needs to follow it and keep injecting.

Right now RemovePinCodeFragment checks that the application is an `app.di2.DependenciesProvider`, reads its `dependencies` property, checks that the value is a `PinCodeSettingsDependencies`, then casts it and passes it to `componentFactory.create(...).injectRemovePinCode(this)`. Other fragments reach the same provider through `dependencies()`, `provideDependencies()` or the property, and those are being moved to `dependencies.DependenciesProvider` with one accessor, `getComponentHolder()`. This fragment has to use the same entry point, or it probably stops compiling once the old type goes away.

I'll switch the import and replace both reads, the `!is` guard and the cast, so that they call `getComponentHolder()`. That keeps the explicit check, and a wrong holder still produces the same IllegalStateException message instead of a ClassCastException. The check and the cast each call the accessor, so I'm assuming it returns the same object each time. That probably needs a quick look in the provider implementation. A test should confirm that injection succeeds when the holder implements PinCodeSettingsDependencies and that the message is thrown otherwise.